The plan widget updater and its sibling widget tasks are hard to read and maintain because they refer to the coroutine runtime and the span and time helpers through unclear single-letter names: classes like K6.i, R6.o_2, E6.D_2 and m8.A_2, a span builder driven by methods a, b, h and e plus a bare field c, and an app-local TimeFormatter. I want these classes to use the standard Kotlin coroutine types and the utilcode span and time utilities by their real names. The widget must keep behaving exactly as before, including how the "DAY n" text and its date line look.

PlanWidgetUpdater is a coroutine body. It extends K6.i and implements R6.o_2. Its invoke casts the first argument to m8.A_2, builds a fresh copy through create, runs invokeSuspend on it straight away with E6.D_2.a, and returns that same value. invokeSuspend reads J6.a_2.COROUTINE_SUSPENDED, calls Ga.h_2.G on the incoming result, then loads the trip plan store from the repository. For the matching day it builds the "DAY n" label through com.blankj.utilcode.util.b and pushes it into the RemoteViews. None of these names says what it is, so every change to this class starts with working out what each letter stands for.

From how they are used, these names map onto well-known types. K6.i with create and invokeSuspend behaves like SuspendLambda, and R6.o_2 with a two-argument invoke is Function2. m8.A_2 is the CoroutineScope receiver, E6.D_2.a is Unit.INSTANCE, and J6.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. Ga.h_2.G in that position is ResultKt.throwOnFailure. The span builder matches SpanUtils: a is append, b is appendLine, assigning c is setForegroundColor, h(12) sets the font size, and e is create. TimeFormatter.format(l2, DateUtils2.dateCn) appears to do the same thing as TimeUtils.millis2String with the same pattern. I will use those types directly. I considered keeping the opaque names and only adding comments, but comments drift, while real types let the compiler and the IDE check the mapping.

The same opaque pattern appears in PlayAndShowDay, PlayAndCheckGps, PlayAndStartTracking and BitmapBlurCoroutine, so I will convert them in the same pass. PlayAndCheckGps and PlayAndStartTracking also use ToastHelper.show, which becomes ToastUtils.showShort with the same message. Every early return and final return of D_2.a becomes Unit.INSTANCE. Other files probably use the same aliases, and I still need to search for them so that nothing keeps referring to the old classes.

The font size needs care. SpanUtils.setFontSize takes a flag for dp versus px, and the old h(12) hides which unit it used. I plan to pass true for dp, but I must confirm that h applied dp. Otherwise the day label changes size on devices whose density is not 1. The colour must also stay R.color.color_data_text, resolved through ContextCompat against this.context. The separator between "DAY n" and the date must stay a line break, so that the two-line layout survives.

The behaviour around these calls stays the same. A null store or missing tips still leaves the widget untouched. The day index is still indexOf plus one, so a match at index 0 still shows DAY 1. The shared RemoteViews is still cleared on every run. notifyAppWidgetViewDataChanged is still called for R.id.dest_list before updateAppWidget. invoke still runs the body immediately and returns Unit rather than a suspension marker.

A test should pin down the text of the day label: "DAY " followed by the one-based index, a line break, and the date formatted with DateUtils2.dateCn, with the colour span and a 12 dp size span applied to the date part. It should check that invoke returns Unit.INSTANCE, and that with a null store no text is set and no widget update happens. For the GPS tasks, a test should check that when f.x() is false only the toast appears and auto-mark stays unchanged.